When one foreign-currency insurance policy comes back from the search as two rows (same insurance code and currency, different premiums), the compareEight explanation counts it as two policies. It should be told as one policy held, with its premiums added together exactly once, so the explanation text matches what the person really holds.

In the foreign-currency branch of the insurance comparison, the service calls matchRepeatList2(noCurrencyList) and throws away what it returns. The rows that follow are counted into map2 (per id card plus currency) and totalled into map3, so both searched rows of the same policy are probably still counted separately. That would give a holding count of two for what is one policy. The helper already seems to collapse repeated rows of one policy and carry their premiums together. The simplest fix is to keep its result by assigning it back to noCurrencyList. I prefer that to rewriting the helper to change the list in place, since the helper is built around returning a list. The main service's foreign-currency block needs the same look. The premium sum must happen once: the merged row holds the total, and map3 adds only that row.

I'll add a job test that seeds two t_check_fb_insurance rows for one person, with the same currency (美元) and insurance code and premiums 1 and 2, then runs compareEight. The test asserts that the stored invest_content says "持有1只" and "金额3万美元", which pins down both the count and the single summation.